The chat room media test only proves that one camera photo is uploaded, sent, and reaches the other member as a cached thumbnail. Its final check is weak: it asserts that a row exists. Nothing covers what the receiver does next. Tapping a received photo should open the full-screen media viewer on that photo with a correct "n/total" count. The viewer should page to the next photo, zoom on a two-finger pinch without the pager stealing the gesture, and save the shown photo to the device. These are the parts users touch most, so they need coverage that catches regressions.

Today the test opens a room as the doctor and fires the camera intent once. It writes a 640×480 teal JPEG to the content URI the camera would fill, delivers the result, and waits until the last row shows its send time with the progress indicator hidden. It then switches to the patient and waits for a visible receive image view whose path is under `/data_chat/<cno>/` and whose file is in the `hym_imagecache` cache. It ends with an `assertNotNull` on that row. So everything after delivery goes untested, and with only one photo there is nothing to page through.

First I need two photos. I'll loop the camera flow over two colours, teal and pink, and recompute `last` inside the loop, because each send adds a row. The receiver's wait changes from "find one" to "count received images whose cache entry exists, done when it is 2". The `received` holder and `assertNotNull` go away, and with them the `assertNotNull` import.

Next I open the viewer the way a user does. I click the receive image view on the row located by `rowOfVideo(otherList, cno)`, take the next started activity, and assert it targets `Activity_MediaPager`. Then I build that activity from the intent. The "1/2" assertion only holds if that helper lands on the earlier of the two photos. Its name is unclear here, so I still need to check what it matches before relying on it. The count text comes from `activity_photoPager_textView_count`.

Finding the shown photo is trickier. `CustomImageViewPager` keeps several pages as children, and child order is not item order. A `currentPhoto` helper will therefore scan the children and pick the one whose `activity_download_photo_view_thumb` tag equals `getCurrentItem()`, then return its `activity_download_photo_view_imageView`. If no page matches, it fails loudly instead of silently using a neighbour. The full image loads asynchronously, so I wait until the view is visible and has a drawable before touching it.

For zoom I'll send the gesture through `pager.dispatchTouchEvent` rather than calling a zoom method directly. The bug I care about is the pager intercepting a pinch, and only a real event path through the activity can show that. The helper builds an ACTION_DOWN near the photo's centre in window coordinates, then a POINTER_DOWN for pointer index 1. After that come move events where the two pointers spread vertically over several steps, with timestamps advancing. After the pinch, `CF_getFlagZoom()` must be true and the pager must be disabled, which is how the viewer stops paging while zoomed.

Then I click `activity_photoPager_imageView_next`. I give the scroll a short `StandIn.pass(300)`, assert "2/2", and wait for the second page's image. Next I click `activity_photoPager_imageview_download` and wait until the `HYM_Community` folder in external storage holds exactly one file. That pins down both that saving works and that one click saves one image. The test is renamed to say it covers sending, cache display, paging, zoom and saving. Alongside this I add imports for `TextView`, `CustomImageView`, `CustomImageViewPager`, `assertTrue` and `assertFalse`.